The game screen's popup hide listener still uses the old panel-state enum from the screen package. The popup listener contract now uses the state type in the fort package. Closing a popup must still clear the dialog-visible flag and return input to the game screen.

Today HideListener implements PopupListener and overrides onStateChanged with a PanelState imported from com.valvirex.game.beans.screen.fort. When the state equals HIDE, it sets owner.dialogVisible to false, and the comment says input then returns to GameConfig.inputProcessor. Every other state is ignored. The popup code in com.valvirex.game.beans.fort is probably moving to a PanelState2 type there. If so, this override no longer matches the interface, and a HIDE from the panel would never match the old enum constant.

I am changing only the import, the parameter type and the HIDE comparison to PanelState2. The behaviour stays the same: only HIDE clears dialogVisible. I am not adding a bridge or conversion between the two enums, because that would keep two state types alive. Other PopupListener implementations probably need the same update, and I should check that none of them still use the old enum. A test should show that a PanelState2.HIDE callback clears dialogVisible, and that any other state leaves it untouched.